On a small phone (around 320 × 470 dp) the subscription page cannot be scrolled the way people actually scroll it. The plans, Continue, Restore and Help sit over the scrolling content, so a finger that starts its drag on them does not move the page. Restore and Help then stay partly off screen. Dragging anywhere on the page should scroll it to the end, with Continue, Restore and Help fully visible. A drag must not pick the plan under the finger, and a plain tap on Restore or Help must still work. The existing test should check this with real touches.

The current test, `continueShowsItsOwnBackgroundAndRestoreAndHelpScrollIntoSight`, first checks Continue's own background and its text contrast. It then calls `fullScroll(View.FOCUS_DOWN)` directly on the `NestedScrollView` with id `scroll_view` and asserts that Restore and Help are whole. That scroll is programmatic, so it never goes through touch dispatch. The test passes even when a real finger can't move the page, which is exactly the bug. The plans, Continue, Restore and Help are laid out as siblings floating over the scroll view. A drag that begins on them goes to those controls and never reaches the scroller.

The fix in the layout is a page container that tells a tap from a drag. While the vertical movement stays within the touch slop, it leaves the events with the control under the finger. Past the slop, it intercepts and hands the drag to the scroll view. It replays the recorded down event first, so the scroller starts from where the finger landed. A simpler option would be to move the controls inside the scroll view. That would change the paywall's layout, though, not just how it handles touch. The activity's layout will need this container as its root, and its `findViewById` for `scroll_view` has to resolve there. I still need to check that in the layout.

The test should then drive touches through `activity.window.decorView.dispatchTouchEvent`. I'll add a small `finger` helper that sends a down at (x, fromY), ten moves 20 ms apart toward toY, and an up at down + 220, then idles the main looper. With toY left at its default it is a tap. The drag starts at the window's centre, which lands on the plans, and ends at y = 0. Half the window height is far beyond the slop, so interception must happen.

Layout matters here. Whether Restore and Help spill below 470 dp depends on text heights, and in legacy graphics mode Robolectric's text measurements are probably unrealistic. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the page measures the way it would on a device.

After the drag, the test asserts that `btn_confirm`, `tv_refresh` and `tv_help` are whole, using `BeautyFragmentTest.assertWhole`. It also asserts that child 1 of `layout_product_list` is still selected, which catches a drag selecting the plan it began on. That rests on child 1 being the selection after `openWithTwoPlans` and the plan under the window's centre not being child 1; I still need to confirm both.

Visibility alone doesn't prove the controls are usable at their scrolled positions. A `tapCentre` helper reads `getLocationInWindow` and taps the view's centre. Tapping Help should leave `ShadowDialog.getLatestDialog()` showing, and the test dismisses it. Tapping Restore should, through `waitFor`, produce the `vip_restore_failed` toast, which this test setup probably yields because no purchase exists. These taps also confirm that the container doesn't swallow a short touch.

For imports, `NestedScrollView` is no longer needed. The test now needs `Activity`, `SystemClock`, `MotionEvent`, `GraphicsMode` and `ShadowDialog`.